Messages enqueued from one thread and sent by the background send thread in MessageSender can be lost, duplicated or never seen by the sender, because the pending queue is shared across threads without any thread-safety. Pending messages should reliably reach the send thread whatever thread enqueues them.

Right now MessageSender holds its pending messages in a plain java.util.ArrayDeque. Its own comment says enqueue fills it on the caller's thread and the send thread drains it. ArrayDeque is not thread-safe, so concurrent add and poll can corrupt its internal indices. There is also no guarantee the send thread ever sees elements written by another thread. That explains messages that silently never go out.

I'm switching pendingQueue to ConcurrentLinkedQueue, which gives lock-free safe publication across threads, and updating the comment to say why. I could wrap every access in synchronized blocks instead, but a concurrent queue fixes it at the data structure with no lock discipline to keep. It is unbounded and non-blocking, so anything that relies on Deque-only methods such as addFirst or peekLast, or on null elements, needs a look. Other call sites and the sendThread handoff probably need adjusting too, and sendThread is itself a plain var. A test should enqueue from several threads at once and check that the send thread drains every message exactly once.